The offers SDK test carries its own private helper for waiting on background work: it parks the thread and then runs the main looper. One test also repeats that park-then-idle pattern inline. A new test class for config and conversion tracking needs the same waiting behaviour. The waiting logic should live in one place that every Robolectric test can share, so the tests stay consistent and the duplication goes away.

Right now OffersRingSdkTest has a private static waitFor(BooleanSupplier). It loops at most 500 rounds, parking 10 ms with LockSupport.parkNanos and then idling the main looper, and asserts "timed out" if the condition still fails. The test that checks nothing is logged after loadNativeAds parks for 300 ms and idles the looper by hand. Real parking is needed because Robolectric controls the clock and Thread.sleep. The new InitLibTest needs both operations, so copying them a second time makes no sense. I'm moving them into a shared class, testsupport.Host, with two static methods. waitFor keeps the 500 × 10 ms bound. pause(millis) parks and then idles. waitFor is built on pause, so every round still parks and then idles. In the shared version the condition is checked once before looping. That way a condition that already holds returns immediately, and the final assert reuses the last result instead of evaluating the condition again.

In OffersRingSdkTest I delete the private helper and the LockSupport import, add static imports for Host.pause and Host.waitFor, and change the inline 300 ms park to pause(300). The shared waitFor declares no checked exception. Existing callers that still declare InterruptedException still compile. The test behaviour should not change. The log-count assertion still needs the 300 ms of real time plus a looper drain before it checks that the "OffersRing" log is empty.